The import block at the top of this analysis source file is out of alphabetical order. ClassDescriptor comes after ConstantPoolEntry, and MethodRecord comes before MethodLookup. The imports should be sorted so they read predictably and stop causing noise in style checks and in later edits.

In the package fr.velvefen.captransf.analysis, this file imports a run of fr.velvefen.captransf.bytecode classes, and two of them are misplaced. ClassDescriptor sits after ConstantPoolEntry, but "ClassD" sorts before "ClassT" and "Const". MethodRecord sits ahead of MethodLookup, but "MethodL" sorts before "MethodR". Nothing about behaviour depends on import order. The cost is readability and churn: any tool or person that sorts imports will reshuffle these lines later, mixed in with unrelated work.

The fix is to move the two imports into their sorted positions: ClassDescriptor between ByteCursor and ClassType, and MethodRecord between MethodLookup and MethodType. I don't rewrite the whole block or switch to wildcard imports, because the rest of the block is already ordered and explicit imports are the style here. No test is needed beyond the file still compiling. Whether other files in the project have the same ordering problem still needs a look.